Saving a plot reports success even when copying the temporary file to the chosen location fails, so the user thinks the work is saved when it is not. Separately, loading a 4ui file that has an auto-saved sibling always pops a confirmation dialog, which breaks loading when the application runs without a GUI. Saves should report failure honestly, and headless loads should not prompt.

The save path writes the plot to a temporary file, then calls FileUtil.copyFile to move it to the path the user chose, and deletes the temp file. The copy result is ignored, so a failed copy still goes on to record the file path in filePaths and finish as though it worked. FileUtil.copyFile returns a boolean, so I capture it, still delete the temp file either way, and return false before updating filePaths when the copy did not happen. That way the caller sees the failure and a plot never points to a file that doesn't exist. I'd rather do this than throw, because this method already reports success as a boolean.

On load, the check for a neighbouring "_autosaved.4ui" file leads straight into JOptionPane.showConfirmDialog on MainApp.mainFrame. In non-GUI mode there is probably no frame or display, so I guard that branch with MainApp.guiMode and simply skip the auto-save offer. Tests should check that a failed copy returns false and leaves filePaths unchanged, and that a headless load with an autosave file present goes through without prompting.